The ad-failure callbacks across the app's ad code take an error type with an unclear name and read an unclear field from it. They should accept the Google Mobile Ads load-error type by its public name, so the overrides match the SDK's listener signature and stay readable.

In GameListActivity the native ad listener, an anonymous c.c.b.b.a.c_2, overrides onAdFailedToLoad with a parameter of type c.c.b.b.a.m. It logs a fixed message and starts a ten-second CountDownTimer to retry. The same unclear type appears in the sibling listeners in SplashActivity, BannerLoader, AppOpenManager and the interstitial load callbacks. It probably needs to become the SDK's LoadAdError so every override lines up with the one real callback signature. I'm changing all of them together, because a mismatched parameter type would make an @Override fail to compile.

Here I only import com.google.android.gms.ads.LoadAdError and retype the parameter. This handler never reads the error, so its log message and retry timer stay as they are. Elsewhere, reads of the field .b become getMessage(), and the full-screen show callbacks switch to AdError. I'll check that the project builds, and that a failed native load still logs and schedules the retry.